The GRS request callable is hard to read because several names say something other than what they hold. The field and constructor parameter called grsReturnUrl is the key that selects an entry under "services" in the response JSON, not a URL. A comment even has to explain that. The max-age matcher, the response-body string and the extracted ROOT value also carry names that mislead. I want these names to describe their contents so the next reader does not need comments to decode them. Behaviour must stay exactly as it is, and related classes should get the same kind of cleanup.

Right now GrsRequestCallabel takes a string it calls grsReturnUrl and uses it as a JSON key. It reads services.getJSONObject(grsReturnUrl) and takes "ROOT" from that object as the URL for grsBean.setUrl. The name says "URL", and the inline comment has to correct that by explaining that grsReturnUrl is the service key that was passed in. When a comment exists only to contradict a name, the name should change. I'm going with grsJsonRootName because the value names the JSON entry whose ROOT we read. Then the comment can simply say the URL is the ROOT value under services.<grsJsonRootName>.

The locals have the same problem. trueMaxAge holds a Matcher, not an age, so maxAgeMatcher fits. allSplitString is just the HTTP entity read as text, so it becomes responseBody. traceLogTitle is the ROOT URL pulled from the service object, and nothing about it is a title, so rootUrl. I'm keeping each name close to what the variable holds and not tying it to where the value goes next.

The logic itself stays as it is. The null guards on jsonObject, services and service remain. The max-age parsing still multiplies by 1000 in int arithmetic, and the existing comment already notes that this overflows above 2,147,483 seconds. Fixing that would change behaviour, so it belongs in its own change and not in a rename. The constructor keeps its parameter order and types (String, int, String, String), which means callers compile unchanged. Only the parameter name differs, and Java callers never see parameter names.

Several other classes have the same naming problem, and I'll fix them alongside. In GrsReturnUrlAddress, getTrueUrL becomes uploadUrl, and I'm dropping the redundant null assignment because the variable is always assigned before it is read. App can return grsBean.getUrl() directly instead of going through a temporary. GrsHttpUtil and WiseEyeHttpUtil both rename decrptSsl to trustStorePassword, and both swap the "jks/" literal and the keystore property key for Constants.JKS_DIR and Constants.GRS_KEYSTORE_FILENAME. That only works if those constants exist in Constants with exactly the previous values, probably "jks/" and "spacetrace.grsKestoreFileName", typo included. I need to check that, or the trust store path will quietly change. HttpClientBuilder gets proxyCredentials and returns the builder result directly.

Since nothing should behave differently, the tests should pin down the current behaviour. Given a response with isSuccess "1" and services.<key>.ROOT present, the URL should equal that ROOT value and the country code should be set. If the service key is missing, the URL should be null. A Cache-Control value like "private, max-age=3600, must-revalidate" should give a save time of 3,600,000, and without max-age the save time should stay unset. The keystore path should resolve to the same resource it does today.